Our screens log through the shared Debug helper using an error-logging method with the unclear name `m4e`. It reads like noise and doesn't match Android's familiar Log-style naming. Callers should use a plainly named error-log call so the code is readable and consistent.

In this activity, two calls use `Debug.m4e`. The first is in `onPostExecute` of the anonymous task, where it dumps `VfileList` just before `setRecycleView()`. The second is in the share `catch` block, where it logs `e.getMessage()` before the "Something Went Wrong!" toast. The same call appears throughout the sibling screens: `SavedVideoList`, `HDSavedVideoList`, `VideoGridList`, `FolderList`, `HDFolderList` and `HDHome`. So the fix is a project-wide rename to `Debug.e`, following the `Log.e` convention. Keeping a private alias per class would only spread the odd name further.

Only the method name changes. The tags, message strings and surrounding control flow stay exactly as they are, so runtime behaviour should be the same. The `Debug` class itself has to expose `e` with the same (String, String) signature, and that still needs a look. I also need to sweep the remaining callers, or the build breaks. A compile of the whole project is the real check that no `m4e` reference survives.